Users who upgrade from an app version whose database is older than 17, or who skip versions on the way to 18, keep a stale course-listing cache with outdated columns. That cache is only rebuilt on an exact 17-to-18 jump. Any upgrade that crosses version 18 should discard the cached course listings and recreate the table with current columns. Separately, the column-existence check leaks a cursor on every call, and that leak should stop.

In onUpgrade, after onCreate runs, the switch on oldVersion only acts when the pair matches exactly. Under case 17 the inner switch calls recreateCourseListingTable only when newVersion is 18. The comment already admits that multi-version jumps skip these branches, so a device going from 12 to 18, or from 17 to 19, never rebuilds the course listing table and keeps the old column layout. The 7-to-8 case can stay as it is. The course-listing rebuild depends only on starting below 18, so I'm pulling it out of the switch into a plain oldVersion < 18 check. The table holds only cached data, so dropping it on any crossing costs nothing. I also need to update the comment to mention only 7 to 8. A direct 17-to-18 upgrade still rebuilds the table, and an upgrade starting at 18 or later leaves it alone.

columnExists opens a Cursor from rawQuery and never closes it, so every ALTER guard leaks one. I'll declare the cursor before the try block and close it in a finally block with a null check, because rawQuery may throw before assigning it. Tests should cover upgrades from 7, 16 and 17 to 18 or higher, each ending with an empty course listing table that has the current columns. An upgrade from 18 to 19 should keep existing rows. columnExists should still return false for a missing table.